In ReportOperation, some local and parameter names don't say what they hold. The MD5 helper takes a parameter called `str`, and `submit` stores the current user in a variable called `progModel`. Both should be renamed to match their contents, with no change in behaviour, so the reporting code is easier to read.

Right now `getMD5Str` takes a `String str`, feeds its bytes to an MD5 `MessageDigest`, and returns null on any exception. `submit` gets the current user from `UserInfoUtil.userModel()` and keeps it in `progModel`. It returns early if that is null or if the uid is empty. The name `progModel` is unclear and doesn't fit the `UserModel` type it holds. `str` says nothing about what the input is. I'm renaming them to `text` and `userModel`.

This is purely a rename. The null checks, the empty-uid check, the digest logic and the method signatures' types stay the same. A parameter name is not part of Java's call contract, so callers need no change. The only things to check are that `userModel` and `text` don't shadow fields of those names that the rest of `submit` and `getMD5Str` rely on. No new tests are needed, but the existing behaviour of both methods should still hold after the rename.